Several test classes each keep their own helper for reading the SMS code the test server "sends". The helpers differ: some wait up to a timeout, some wait with a different limit, some do not wait at all. The wallet tests, the account tests and the Me tests should all wait for and read that code the same way, so that a missing code fails clearly and consistently.

In the wallet test class, a static smsCode(run, phone, type) polls with run.idleUntil for up to 10000 ms until MoneyTestAccess.code on AppRun.server() is non-null, then returns the code. The account tests have a private smsCode that does not wait. Their callers wrap it in their own 5000 ms idleUntil. The Me tests instead sleep in a loop of up to 100 steps of 100 ms. These are three versions of one idea, each with its own timeout and waiting method. I am moving the wait into AppRun as an instance method, sentCode(phone, type). It idles the looper up to 10000 ms and asserts with a message naming the phone, so a code that never arrives fails with a readable reason rather than a null that breaks something further on.

In this file, the real-name step and the find-password step just call run.sentCode with "13900000001" and "w". The local helper goes, and the rest of the flow stays as it is. One edge case is the account test that expects no code to be sent. It must not use sentCode, because that would assert, so it reads MoneyTestAccess.code directly and asserts null. Storage granting and picture creation are also duplicated, so they move into AppRun at the same time.